Two start-up screens misbehave. When a user taps the splash advert, the web page opens, but the splash countdown keeps running and later pushes the intro screen on top of what they are reading. The countdown should stop once the advert has been opened. Likewise, if the user leaves the intro video and comes back, the app should go straight to the home screen rather than restart the video. Recreating the video surface afterwards must not create a second media player, which would waste resources and could play sound twice.

On the splash screen, tapping the advert area starts an activity with the "spring.htm" URL. The skip label still counts down from 5, and probably nothing cancels the pending delayed navigation, so the timer fires later and starts the intro action. The advert click handler needs to cancel the countdown, probably by removing its callbacks from the handler or stopping the timer, and the skip button must still work afterwards. My test taps the advert, idles the main looper for six seconds, and asserts that no activity has been started. It then taps skip and expects the INTRO action, so cancelling must not disable skip.

On the intro screen, the SurfaceView callback creates a MediaPlayer in surfaceCreated. Pausing and resuming the activity probably leads to a second surfaceCreated, which builds another player and replays the video. The intended behaviour is that returning to the intro counts as finishing it: on resume after a pause, the screen starts the HOME action. The player creation needs a guard so that a later surfaceCreated, either after leaving or when a player already exists, does nothing. I prefer a guard over releasing and rebuilding the player, because the user has already seen the video and rebuilding it gives nothing useful.

My test counts players through ShadowMediaPlayer's create listener. It fires the fake holder's callback by hand, cycles through pause and resume, checks for the HOME action, fires surfaceCreated again, and asserts that exactly one player was ever created. I also need to check that the ordinary first resume does not navigate to home.